When a diagram placeholder is pointed at a different object, its listeners should hear about changes to the new object and stop hearing about the old one. Changes should also be reported exactly once, even when the placeholder is set again to the same object. Today this retargeting does not hold up reliably, so stale or duplicate change events reach diagram listeners.

A placeholder passes on its target's change events to the ObjectListeners registered on it. The trouble is probably in setObject. It likely hooks the placeholder onto the new target without detaching from the previous one, so changes to the old table keep flowing through. Or, if it does detach, it may register twice when called with the object it already holds. I want setObject to release its hold on the previous target before attaching to the new one, and to do nothing extra when the target has not changed. The listeners on the placeholder itself should survive the switch, so callers need not re-register.

The test should reuse the existing placeholder and table. It sets the placeholder to the same table again and adds a second listener. Creating a column must then raise the first listener's count by exactly one and give the new listener one event. Next it retargets the placeholder to a fresh table, changes both tables, and checks that only one more event arrives.